On a list screen that shows a search's results, tapping a row whose item is an album, an artist, a link or a page treats it like a song and tries to play the list from it. It should open that item instead, for example an album's tracks, the same way those rows open elsewhere in the app. Only real media (video, audio, streams) should start playback. Search results also have no way to ask for songs like a given row, so users cannot branch out from a result. Each row of a search's results should offer its recommendations, placed right after that row.

Today the row holder's bind sets one click listener on the row itself. If track.isPlayable() is true, it calls play with the track's index in searchState.tracks. Otherwise the tap does nothing. isPlayable is broad enough to cover albums, artists, links and pages, so those rows start playback instead of opening. The row has a title, subtitle, cover and menu, but nothing for recommendations.

The opening behaviour already exists in ClickDispatcher kind 15, which the search row adapter uses. I'd rather reuse it than copy it. It works on a SearchRowAdapter and its items, so I build a SearchRowAdapter over fragment and searchState.tracks as the target. The catch is the payload: kind 15 casts it to SearchRowHolder and reads bindingAdapterPosition, and this adapter's holder is not one of those. I pass the track's index in a Ref.IntRef instead, and ClickDispatcher reads that when present, falling back to the holder otherwise. Its existing position >= 0 and position < items.size checks then cover a stale or missing index, including indexOf returning -1.

The tap then branches three ways. isVideo, isAudio or isStream plays. Any other playable row dispatches kind 15. Anything else gets a null listener, so the tap still does nothing. I look up the index again at click time for play, as today. The IntRef holds the index from bind time, so it can go stale if rows are inserted before it without a rebind; that probably happens rarely, but it is worth a look. The recommendations view is visible only while isSearching(), and it dispatches kind 14 with this adapter and the same IntRef. I still need to check that kind 14 accepts a SearchResultsAdapter target and an IntRef payload, and that the row layout has a play_recommendations view. The class comment should describe the new tap rules and the button.

For tests, the server can answer a search with an album row and then a song, and likewise an artist row and then a song. Tapping the album row should open a list of its tracks as the server returns them, not play anything, and the same goes for the artist. The song row should still play. Searching from a list screen needs the results helper to accept the query words and the screen it starts from. A test should also show the recommendations button on search results and pin down where its songs are placed.